The car list screen's presenter and view methods have misleading names. The delete action calls something named loadCarList, the refresh calls selectCar with a carId, and the removal callback is named showCarPage. The names should say what each method does, so the screen is easier to follow and less likely to be wired wrong.

In CarInfoFragment, the adapter's delete listener calls presenter.loadCarList(position). That method actually sends a deleteCarCheck request using cars.get(position). Pull-to-refresh calls presenter.selectCar with a user id, or null when viewing one's own cars. The contract declares that parameter as a @NonNull carId, while the implementation names it traffic and sends it under "userId". When a delete completes, CarCheckObserver calls showCarPage, and the fragment then removes that position from carList. None of these names matches the behaviour. I rename them to deleteCar(position), loadCars(userId) and showCarDeleted(position), and change the presenter parameter to userId as well.

This is a rename only. The request keys, the in-place removal and notifyItemRemoved all stay as they are. The contract still marks the parameter @NonNull while the fragment passes null for the own user, so that annotation probably needs a look. The contract interface, the presenter, both observers and the observers' Javadoc all have to change together. A test should check that deleting a row removes exactly that position and that refresh still requests by userId.